The activity start screen is still a class called `ActivityForm2`, a name that says nothing about what it does. The screen should be known by a name that describes its purpose, starting an activity. Every listener that validates times or picks appointments for it should point at that screen consistently, so the code is easier to follow.

`ValidateStartTimeListener` is a small adapter that implements the event interface `b_2`. It holds a form reference and the start-time component `k`. On each event it forwards to the static `ActivityForm2.onStartTimeChanged`. Its field, private constructor and `create` factory are all typed as `ActivityForm2`. The form is being replaced by `StartActivityForm`, which hosts the same static handlers. So this listener has to be retyped and has to call `StartActivityForm.onStartTimeChanged`, or it won't compile. I'm keeping the forwarding shape and the factory signature unchanged apart from the type, rather than turning it into an inner class. The sibling listeners stay separate adapter classes too.

The same retyping applies to `EditTimeToggleListener`, `AppointmentSelectListener` and any other holder of `ActivityForm2`. A new `ValidateStartDateListener` sits alongside them. Remaining references to the old form still need a search. A test should check that a start-time change event still reaches `onStartTimeChanged` with the same form and component. It should also cover the case where `StartActivityForm`'s constructor returns early and leaves `startButton` null.